After a Facebook invite is sent, the recipients' names never get looked up correctly. The flow releases its Facebook session as soon as the request dialog completes, before the name lookups for the recipients run, so those lookups have no usable session. The lookups should run in the flow's own open session, and the session should be released only once they finish. A cancel or error should still release it straight away.

In the dialog's onComplete, closeSession() runs first, before any branching, so the session is released on error, cancel and send alike. On a send, getAndUpdateUserNames then builds one Request per recipient id with Session.getActiveSession(), which probably no longer gives an open session at that point. Each request's callback drops any response without a graph object or an "id", so failed lookups just disappear and the batch callback posts an empty or short list through FacebookUpdateUserInfoAsyncTask. I want the send path to keep the session open, and the batch to be the one that releases it.

In onComplete I close the session only when error is non-null or values has no "request" string. The order of that check matters: values is probably null when there is an error, and the error test comes first. The requests use m_session, not the active session, so they don't depend on global state. closeSession() moves to the start of onBatchCompleted, before the async task starts, so it runs however many lookups succeed. I still need to check that every send branch in onComplete actually reaches getAndUpdateUserNames, because any path that skips it now leaves the session open. I also need to check that the batch callback still fires when the id array is empty. A test should confirm three things: a cancel and an error close the session at once; a send keeps it open until the batch completes and then closes it; and the lookups run against m_session.